Several internal names in the DAO code are misspelled or unclear. Examples are initMappins, a local called tempIndex, generateFiledSql, bildDataTableRows, buildDataTableDelectionRows, versionControll, attribut and rawRawData. They make the code harder to read and to search, and they look careless to anyone maintaining it. The wanted outcome is names that are spelled correctly and say what they hold. Behaviour must stay exactly the same, since this is readability cleanup only.

In the management field resolver, the constructor reads the raw insert and update mapping settings and passes each to a private helper named initMappins. That helper splits the setting on commas and, for each part, finds the first colon. It stores the index in a local called tempIndex and uses it to split the part into dbFieldName and mappingKeyForValue. The misspelled method name and the vague local name are the only problems here. The parsing rules stay as the javadoc and comments describe: first colon only, no trimming, and blank items skipped. I rename the method to initMappings and the local to colonIndex, because the index is the position of the colon.

The method is private, so only the two calls in the constructor need updating within this class. I am renaming rather than restructuring the parser, because the goal is readability without any change in behaviour. The same sweep fixes similar names elsewhere: generateFiledSql and its filed parameters in DDLGenerator, the builder's row methods, versionControll, attribut, rawRawData and the _log field. generateFiledSql is package-visible, so any tests or callers in the same package probably reference it and need a look. No new test is needed. The existing parsing tests should still pass, with "a:b,c" giving {a=b, c=c} and "a:b:c" mapping a to "b:c".